In the app picker's icon loading code, the variable holding each app's icon is called `bitmap`, but it is typed as a general `Drawable` and often is not a bitmap at all. That name misleads anyone reading the layered-icon flattening step and the compound-drawable call. It should be renamed to say what it holds, with no change in behaviour.

In the coroutine that binds a picker row, `bitmap` is declared as `Drawable?` from `getIconDrawable(context, true)`. When it is a `LayeredDrawable` it is flattened via `IconBitmaps.renderShaped` into a `BitmapDrawable`. Otherwise it stays whatever drawable was returned, or null. It then gets its bounds set to `iconSize` and is passed as the top drawable to `setCompoundDrawables`. So for much of its life the name is wrong. It also sits awkwardly next to `packedBitmap`, which really is a bitmap. I am renaming it to `icon`, which matches the `iconSize` and `getIconDrawable` vocabulary and the existing comment about "a null icon".

This is a pure rename. The null-safe `setBounds`, the rebind check inside `withContext(Dispatchers.Main)`, and the fade-in stay as they are. I considered also splitting the layered case into a separate immutable value. That would change more than the naming problem calls for, so I keep the single `var`. Other files get similar naming cleanups, but nothing here depends on them. Since behaviour does not change, existing tests should pass unchanged. At most, a test could check that a layered icon still shows as an `iconSize` square in the top slot.